Call sites across the app still read the current variant and the application context through Java-style getter calls, `AppVariant.getCurrent()` and `FeatureBaseComponent.getApplicationContext()`. Kotlin code should read them as properties, `AppVariant.current` and `FeatureBaseComponent.applicationContext`, so the style is idiomatic and consistent everywhere. The variant-specific colors, drawables and visibility must behave exactly as before.

In ScheduleTabView, `AppVariant.getCurrent()` is called in three places. The first sets the date indicator background and decides `isTraining`. The second picks the ring progress color. The third, in `setSelectedState`, picks the week text color. The `when` blocks match on `App.training`, `App.yoga` and `App.women`, and the first is described as having no else branch. So the access expression is the only thing that needs to change. Every branch and every resource stays as it is. Switching to `AppVariant.current` keeps the returned `App` value the same. Exhaustiveness checking still works as long as the property is typed as `App`, which I should confirm.

The same swap applies to ChartTheme, AppPrivacyWrapper, the schedule presenters and views, the dialogs, the plan list presenters and WeightLogActivity. AvatarFactory also moves to `FeatureBaseComponent.applicationContext`. I'll grep for leftover getter calls so no site is missed. Any Java callers keep using the getter form. A build that compiles every variant is the main check. A test should pin down that each variant still resolves to the same color or drawable as before.